In the NE555 calculator, the nearest standard values suggested for R1 and R2 sometimes come out without their power of ten, for example as 9.1 Ω instead of 9.1 kΩ. The suggested values should always keep the magnitude of the entered resistances.

The R1 and R2 search in Calc_ne555 takes the floor of log10 of the entered value as tmpPow. It then walks Rarea, keeping the mantissa with the smallest difference so far in minAbs. It multiplies that mantissa by 10^tmpPow only in the else branch, when the difference stops shrinking and the loop breaks. If the best match is the last entry of the series, the difference never grows again. The loop then runs to the end without breaking, so R1 or R2 keeps the bare mantissa and the near-value display shows a result off by powers of ten.

I want to move the scaling out of the else branch and place it after each loop. The break still ends the search early, and the multiply then runs once on every path. Patching a special case for the last index would duplicate the multiply and is easy to get wrong again. R1 and R2 share the same fault, so I fix both, and I correct the R1 comment to say the scaling also applies to the last entry.

A test should use an input whose mantissa lies nearest the top series entry and check that the suggestion keeps the input's magnitude. It should also check that a mid-series match is still scaled exactly once.